In Audio519177_PlaylistManager, getPrefsName() reads as if it names the shared-preferences file, but it returns a dotted prefix that ends in a period. A separate PREFS_NAME constant holds the real file name. The misleading name invites mixing up the two, so it should say what the value is for.

Right now getPrefsName() returns the package-style string ending in "PlaylistManager." with a trailing dot. PREFS_NAME, which storeStatus and readStatus share, is the same text without the dot. The comment on PREFS_NAME even has to warn that the two values differ, which shows the method name is confusing. The trailing dot suggests callers prepend this string to form intent action names, so I'll call it getActionPrefix. I'm renaming rather than changing the value, because the returned string has to stay byte-for-byte identical or any action built from it would stop matching.

Every caller has to move to the new name. Those are probably in the activity and service classes, so I'll search the project for getPrefsName and update each use. I'll also fix the PREFS_NAME comment so it refers to getActionPrefix. The behaviour stays exactly the same. A test should pin down that getActionPrefix still returns the exact prefix including the final dot, and that PREFS_NAME is unchanged.